When downloading a video theme from the theme pager fails, the round progress popup stays on screen and the activity window stays dimmed at half alpha. The "download Failed" toast appears, but the user is left behind a stuck overlay with no clear way to retry. The same failure on the preview screens leaves the button reading "Loading...". On failure the popup should go away, the window should return to full brightness, and the button label should go back to "Download", so the user can try again.

In the pager activity, showProgressPopup inflates the round progress layout and sets the window's alpha to 0.5f. It creates the PopupWindow as a local variable and shows it centered. Only progressBar and progressView are kept in fields, so onProgress can update the bar. Nothing else holds the popup. That is the cause: the onFailure callback can only show the toast, because it has no way to reach the popup or undo the dim. The popup also survives if the activity is destroyed mid-download, which probably leaks its window.

My plan is to keep the popup in a field next to progressBar and add a dismissProgressPopup helper. The helper dismisses the popup if one exists and always sets the window alpha back to 1f. I reset the alpha even when there is no popup, so the helper is safe to call when nothing was ever shown. onFailure calls it before the toast, and onDestroy calls it before super, so a popup never outlives its activity. A separate window-restore path in each callback would be simpler to write, but one helper keeps the dim and un-dim paired in one place. In ThemeSettingPresenter both download callbacks have empty onFailure bodies, so the label stays at "Loading...". I'll route them into a shared onDownloadFailed that checks isViewAttached, calls updateButtonText and shows the toast.

For tests I'll point a type-4 theme at an unreachable local port and call applyTheme. I check that the latest popup is showing, then idle the main looper until a toast appears. After that I assert the toast text is "download Failed", the popup is no longer showing, and the window alpha is exactly 1. For the preview activities, the button text should read "Download" again after the failure.